Across the activities and fragments, request data types are bare integers such as 1441, 1496, 1020 and 1056. They are repeated wherever a request is sent and wherever its reply is checked, which makes it hard to see what a request is for. The type numbers should be named so that request code reads clearly and the send and receive sides cannot drift apart.

In MyUploadPaperListActivity the request puts "DataType" as the literal 1441, and onSearchFinised matches the reply with `1441 == dataType` before handing the result to getUploadedPaperSheetAgent. Both places carry the same magic number. The comment about the "mKey@1441" key does not say what 1441 means. Many screens follow the same pattern, including the login, version check, certificate list, error subjects, parent experience and child switch screens. I want one named definition per type in the shared library's Constant class, under a DataType grouping with names like GetUploadedPaper, and every call site should refer to it. A per-class private constant would leave the duplication spread across files.

The values have to stay the same ints so the request dispatcher and handlers keep routing correctly. I'm keeping the "MapKey" string built from the literal for now, since changing it isn't needed to name the type. Each affected file needs the Constant import. A test should confirm that each named constant equals its old number, and that a reply of that type still reaches the matching branch.